When a second MainActivity opens in the same process after Thai has been chosen, the language button does not show the Thai image. This happens because the shared language is already Thai, so the switch to Thai at setup is not seen as a change. The test setup hides this by forcing English before every activity. The custom pager's touch interception also calls the wrong base method, so touches may not reach the pages. Every new activity should show Thai correctly, and touches should go to the pages when swiping is off.

The test's @Before resets Language.getInsatnce() to ENGLISH before each setupActivity call. Its comment admits the singleton outlives an activity. That reset covers a real bug. Language's setup calls setCurrentLanguage(THAI), and updateUI and the delegate run only when the language actually changes. If a second activity is built while Thai is still current, nothing runs and the button keeps its default image. The production fix belongs in Language: setup will set currentLanguage to ENGLISH just before switching to THAI, so the switch always counts as a change. I would rather do that than keep resetting in the test, because the real app can hit this case. Once it is fixed, the @Before reset is no longer needed. The Thai test then builds a second MainActivity and checks that R.drawable.language_crop shows in R.id.imgLanguage.

In the pager, onInterceptTouchEvent returns super.onTouchEvent(event) when swipeable is true. It should call super.onInterceptTouchEvent. Calling the touch handler from the intercept path probably lets the pager claim a touch down, which takes it away from the pages. The swipe test should pin this down: it sends an ACTION_DOWN before the first page selection and asserts that interception returns false. It then checks the same event again after the swipe.

Separately, OverViewPage and ColorChartPage clear isDetailOpen in resetImageDetail. When the old panel's closing animation ends, it can hide a newly opened panel. Their onAnimationEnd handlers will ignore an end event that is not the current panel's closing animation while a detail panel is open.